The base activity shows its error and warning banners through a banner library whose API uses single-letter names. Priorities are referenced as fields like `a.l` and `a.m`, and the banner is built, styled, timed, dismissed and shown through calls like `a(...)`, `b()`, `c()` and `a(int)`. Nobody can tell which constant means error or warning, or what each call does, without tracing into the library. I want the same banners, with the same styling, four-second auto-dismiss and tap-to-dismiss, expressed through a readable, self-describing banner API so this code can be maintained safely.

Today `showError` and `showNotification` pass `com.velvovia.notificationbanner.a.l` and `a.m` into `showBannerWithMessage`. `showMessageWithTitle` passes `a.m` into `showNotificationBanner`. That method obtains a banner through the static `a.a(root, context, a.k, R.layout.custom_notification)` and finds its views through `b()`. It styles the icon, background colour and title depending on whether the priority equals `a.l` or `a.m`, then calls `a(4000)`, wires a click listener that calls `a()`, and finally calls `c()`. Nothing here is wrong functionally, but every name is opaque, so the only way to know that `b()` returns the inflated view or that `c()` shows it is to go and read the library.

I am adding a readable class, `NotificationBanner`, in the same package. It has named constants `TOP`, `ERROR` and `WARNING`, a static `make(anchorView, context, gravity, layoutRef)`, plus `getBannerView()`, `setDuration(int)`, `dismiss()` and `show()`. In this activity the work is a mechanical rename onto those names, plus an import. I map `a.k` to `TOP`, `a.l` to `ERROR` and `a.m` to `WARNING`, following how the existing code styles each priority. I leave the logic alone: the same two styled branches, any other priority keeping the layout defaults, the empty-title fallbacks to `bannerErrorTitle` and `bannerWarningTitle`, and the 4000 ms duration. I prefer this to wrapping the cryptic calls in local helper methods, because that would leave the unclear API in place for every other caller.

The order of calls matters with the new class. `make()` reuses one shared instance, dismisses any banner that is still showing, and resets the duration to 0. So `setDuration(4000)` has to come after `make()`, which it already does. `autoDismiss` creates a `Handler` on the calling thread, so `show()` must run on a thread with a Looper. These banners are presumably triggered from UI code on the main thread, but that is worth confirming for any callers that reach `showError` from background callbacks. Because the auto-dismiss only closes the window it was started for, a new banner made within four seconds is not closed early by the earlier timer. I note that the click listener calls `dismiss()` on the shared instance, so once a newer banner has replaced it, a tap on a stale view acts on the current one. That is the same instance semantics the library now documents.

Other places in the project probably reference the old single-letter class too, and they still need a look so they can be moved onto the new names. `setLayout` also looks up an `R.id.rlCancel` view from the app's resources, so any layout passed in, including `custom_notification`, should be checked against that.

A test should pin down the following. `showError` produces a banner with the error icon, the `bg_error_color` background and the default error title when the title is empty. `showNotification` and `showMessageWithTitle` get the warning styling, and a supplied title overrides the default. The banner dismisses itself after 4000 ms and when tapped. Making a second banner while one is visible dismisses the first, and the first banner's timer does not close the second.